The hand-written component that injects the knowledge collection item still points at the old names: it implements and accepts the nested module, dependency and component types of `CollectionItemBuilder`, and it injects a `KnowledgeCollectionItemController`. The collection view is now built by `CollectionViewBuilder` and uses a `KnowledgeCollectionController`, so the two no longer line up. The builder also still asks for a `DaggerCollectionComponent`. I want the collection view to build and inject its controller through our existing component. Each controller should get the same shared presenter, update stream, lifecycle stream and adapter as before.

Today `CollectionItemComponent` implements `CollectionItemBuilder.CollectionComponent`. Its `initialize` method wraps the presenter, collection update, lifecycle and adapter factories in `DoubleCheck`, so every controller injected by one component shares those instances. Its `inject` method then sets the presenter and the two observables on a `KnowledgeCollectionItemController` through `PresenterInjector` and `RvItemControllerV2MembersInjector`. The nested `Builder` holds a `CollectionItemBuilder.CollectionModule` and a `CollectionItemBuilder.CollectionDependency`. Its `build()` fails fast through `Preconditions.checkBuilderRequirement` if either setter was never called, and the setters refuse null. The dependency is accepted but no binding reads it.

The trouble is the naming. The collection screen now lives in `CollectionViewBuilder` and creates a `KnowledgeCollectionController`. It also builds its component through `DaggerCollectionComponent.builder()` with `.dependency(getDependency())` and `.module(...)`. That points at a generated class, and our hand-written component is probably the one that is really meant to do the wiring. So the component, its factories and the view builder refer to types that no longer match.

I could try to make the generated path work instead, since the builder call suggests it. But that means leaning on annotation processing for a component we already maintain by hand, and keeping two wirings in step. The smaller fix is to retarget the existing component. It should implement `CollectionViewBuilder.CollectionComponent` and take `CollectionViewBuilder.CollectionModule` and `CollectionViewBuilder.CollectionDependency` in `initialize`, the constructor and the `Builder`. It should also inject a `KnowledgeCollectionController`. The view builder then calls `CollectionItemComponent.builder()` and passes its own `dependency` to `setSecondModule` and the freshly made `CollectionModule` to `setFirstModule`. The private helper can keep its name `injectKnowledgeCollectionItemController`. It is internal, and renaming it buys nothing.

Several other places have to move with it. `AdapterFactory`, `CollectionPresenterFactory` and `LifecycleObservableFactory` each hold and take a module of the old nested type, so they get the new one. The factory behind `collectionsProvider` probably needs the same treatment, and I still need to look at it. The `@Override` on `inject` only compiles if `CollectionViewBuilder.CollectionComponent` declares `inject(KnowledgeCollectionController)`, so I have to check that interface. I also need to confirm that `CollectionItemComponent` exposes a static `builder()`, because the view builder will call it. The category side has the same mismatch. `CategoryItemComponent` should implement `KnowledgeCategoryBuilder.CategoryItemComponent` and inject `KnowledgeCategoryController`, and I will align it in the same pass.

On edge cases, nothing about null handling changes. The setters still reject null, `build()` still catches a missing setter before injection time, and the factories still throw if a module method returns null. The view builder calls both setters, so the build-time check should never trip there. `DoubleCheck` caching is unchanged, so controllers injected from one component keep sharing one presenter and one adapter.

A test should build the component with a real `CollectionModule` and a dependency, then inject a fresh `KnowledgeCollectionController`. It should check that the presenter, the update observable and the lifecycle observable are set. A second injection from the same component should receive the identical presenter. Calling `build()` without `setFirstModule` or without `setSecondModule` should throw, and passing null to either setter should throw right away.